Two ad display problems need fixing. A banner first shown at the top and later at the bottom stays pinned to both edges. An interstitial whose id has no matching channel advances the video chain, so the next interstitial source is never tried. The banner should sit at the requested edge only, and the interstitial should move on to its next full id.

The banner code fetches the existing RelativeLayout.LayoutParams from mBannerView and calls addRule for ALIGN_PARENT_TOP when bType is 1, or ALIGN_PARENT_BOTTOM otherwise. The params object is reused across calls, so a rule from an earlier call is never cleared. After showing at the top and then at the bottom, both rules are set and the layout is wrong. I'll clear the opposite alignment with removeRule before adding the wanted one. On a first call there is nothing to remove, which is harmless. An alternative is addRule(verb, 0), which probably also works on older API levels, but removeRule states the intent directly. Still, I need to check that the project's minimum SDK supports it.

The second bug is the default branch of the switch that picks an interstitial channel. It calls nextAds with AD_TYPE.VIDEO, so an unknown id moves the wrong chain. It should pass AD_TYPE.FULL. Tests should show that showBanner at 1 and then at 0 leaves only the bottom rule set. They should also show that a full list starting with an unhandled id reaches the next id and reports "full shown" then "full closed".